In the coupon screen, the apply-coupon response is posted to the UI thread through a class from an internal Google Play services package rather than through the hosting activity. That ties the screen to an unstable library detail, so the UI update after applying a coupon needs to go through the normal Android path.

In `FragmentApplyCoupon`, the Retrofit callback for `ModelApplyCoupon` calls `zzahg.runOnUiThread` to get back onto the main thread before calling `showHideShimmer(false)` and handling the rest of the response. `zzahg` is imported from `com.google.android.gms.internal`. That package is not public API, and its classes can change or vanish with any Play services update. That can break the build or leave the response unhandled. A fragment already has a plain way to reach the main thread, so I'll call `getActivity().runOnUiThread(...)` and drop the import. I could post to a main-looper `Handler` instead, but routing through the activity is simpler here.

One edge case: `getActivity()` returns null if the fragment is detached before the network call finishes. I should probably guard for that, and `onFailure`, plus any other callbacks in this file, still need a look for the same internal call. A test should check that a successful response hides the shimmer on the main thread.